The XML helper class declares every public parse, write and canonicalize method as throwing plain Exception. That forces every caller to catch or rethrow Exception, which also sweeps up runtime errors and hides what can really go wrong: parser setup failing, malformed input, stream I/O, or the transformer failing. I want each of these methods to declare only the checked exceptions it can actually raise. Callers can then handle a parse error separately from a write error, and the compiler shows what each call can throw. Parsing, writing and canonicalization must behave exactly as they do now.

Right now the class hides everything behind throws Exception. The private builder() calls DocumentBuilderFactory.newDocumentBuilder, and the only checked exception that can throw is ParserConfigurationException. The private transformer(boolean) calls TransformerFactory.newTransformer, which throws a TransformerConfigurationException, a subclass of TransformerException. On top of these two sit the public methods. parseDocument and parseXmlNode run builder().parse, which adds SAXException and IOException. newDocument and newDocument2 only need the builder. parseWithHandler uses a SAXParserFactory, so it has the same three as parsing. writeNodeToStream and writeDocument transform and then flush a stream or writer. canonicalize parses the bytes and probably writes them out again through transformer(true).

The trouble is not a bug in behaviour. The signatures say less than they could. Because of throws Exception, every caller ends up with catch (Exception e) or its own throws Exception. That mixes real failures with NullPointerException and other programming errors, and a caller cannot tell a malformed document from a broken output stream without instanceof checks.

I'll work out each clause from the calls inside the method. I won't guess broadly. The builder gets ParserConfigurationException. The three parsing methods get ParserConfigurationException, SAXException and IOException. The two newDocument variants get only ParserConfigurationException, since newDocument2 just delegates. transformer gets TransformerException rather than the narrower configuration subclass, which keeps it simple for the write methods. Those write methods get TransformerException and IOException, where the IOException comes from flush. canonicalize covers both sides with all four. Its signature gets long, so I'll wrap the throws clause onto a second line. New imports are needed for SAXException, IOException, ParserConfigurationException and TransformerException.

I could instead catch everything inside the class and rethrow one unchecked wrapper. That would free callers from checked exceptions, but it would hide the failure kind just as badly and turn recoverable I/O problems into surprises at runtime. A single custom checked exception would mean inventing a new type and a translation layer for no real gain over the standard JAXP exceptions, which callers already know. Keeping the standard checked types is the smallest honest change.

Narrowing a throws clause is mostly source-compatible. Callers that catch Exception or declare throws Exception still compile. There is one sharp edge. If a caller's try block now throws nothing of a checked type it catches, javac rejects that catch as unreachable. An example is a catch of IOException around newDocument(). So I still need to look over the callers across the project. Callers that only called these helpers inside a catch (Exception) can now be narrowed, but that cleanup is optional. The methods further down the class, between the writers and canonicalize, also need a look in case they call anything whose clause is changing.

Tests should pin down that behaviour stays the same and that the declared types are the ones actually thrown. A malformed string passed to parseXmlNode should surface as SAXException. parseWithHandler on bad input should do the same. Writing a parsed document with writeDocument and parsing it back should give equivalent content with the UTF-8 declaration. canonicalize should still drop comments when withComments is false and keep them when it is true. The compile itself checks that no method throws something its clause omits, so the tests can focus on the runtime paths.